Bill-fetch requests in the recent-bills list each run on their own process-wide Volley queue, kept as a private static field. The biller list and the overview screen do the same with their own copies. So the app starts several identical default queues, each with its own worker threads. All bill requests that skip the pinned setup should share a single default queue for the whole process.

Right now RecentBillsAdapter keeps a private static sharedQueue. It creates it lazily with Volley.newRequestQueue on the application context and a null stack, and adds the fetch request to it after setting a 120000 ms, no-retry policy. MyBillerAdapter and Frag_Overview each repeat this with their own static field. Only Frag_Overview guards creation with synchronized. Each copy makes its own RequestQueue with its own threads, though the setup is the same. The fix is one lazily created default queue in RequestQueueManager, exposed as a synchronized static getDefaultQueue(Context). I don't want to use the existing getRequestQueue, because that goes through the pinned setup, and these bill requests have been on Volley's default TLS setup.

In this adapter I drop the static field and its RequestQueue import, leave the retry policy as it is, and add the request to the shared default queue. The other two classes change the same way. The Volley import here may now be unused and still needs a look. A test should check that repeated calls, even with different contexts, return the same queue instance, and that a fetch still keeps its timeout and zero retries.